The dialog helper class does not build against the real AlertDialog and AndroidX APIs. Its builder and dialog calls use short, unclear method names such as a(...) and b(...), and its colour lookups use a class path that the library does not provide. Related classes have the same problem: the Dagger subcomponents, the Gson models, the Glide module and a logging call. I want every dialog in this class written against the libraries' public APIs, with exactly the same behaviour as today: the same messages, titles, buttons, cancelability and colours. Then the module compiles and other developers can read and maintain it.

Each method in ConfirmDialogs creates an AlertDialog.Builder from the given context, configures it, builds the dialog and shows it if the context is non-null. Some methods then adjust button or message colours, and one logs an analytics event. The configuration calls are all single letters: builder.a(...), builder.b(...), builder.b() and alertDialog.a(DialogInterface.BUTTON_NEGATIVE). Colours come from androidx.core.a.a_2.c(context, colorRes). None of these resolve against the public builder or ContextCompat API, so the file cannot compile. Even if it did, a reader could not tell what each call configures.

I can't rename mechanically, because the same letter stands for different methods depending on the arguments. I have to map each call by its argument types and its place in the chain. On the builder, b with a message maps to setMessage, and b with a View (customAlert) maps to setView. b with a label and a click listener is setNegativeButton, whether it follows the positive button in a chain or stands alone, as in the R.string.close case. b with no arguments is create. For a, a boolean argument means setCancelable, a label plus listener means setPositiveButton, and a string title or an empty string means setTitle. The one call that passes a TextView is setCustomTitle. On the dialog, a(BUTTON_POSITIVE) and a(BUTTON_NEGATIVE) are getButton. The colour helper is ContextCompat.getColor. I will write its fully qualified name inline, as the current code does, so I don't have to touch the imports.

I prefer this to wrapping the calls in local helpers or suppressing errors. The sibling changes in this module follow the same approach. The Dagger subcomponents now extend dagger.android.AndroidInjector and AndroidInjector.Factory. The Gson models use @Expose and @SerializedName. GlideAppModule extends AppGlideModule. The logging call in AppSessionStore becomes Timber.e. Matching the public APIs directly keeps the file ordinary and easy to review.

A few edge cases need care. In the single-button dialog that passes "" to setTitle, the empty title must stay, because the code that colours the positive button runs only when showTitle is set. In the item-list dialog, setItems is already named correctly and stays. Only its custom title and cancelability calls change, and they must stay in chained order. The custom-view dialog calls getButton(BUTTON_NEGATIVE).setAllCaps(false) after show(). I will keep that order, since the button exists only once the dialog is shown. In the two coloured dialogs, the message TextView null check stays as it is. The Builder may be the appcompat one or the framework one, depending on the imports, and that still needs a look. Both expose the same method names, but getButton and setView should match whichever is imported.

Other files change alongside this one. I have covered the Dagger modules, the Gson models, the Glide module and the session store. Other classes that still use the same short names need the same treatment, and I should go through the build errors module by module.

For tests, a Robolectric-style check should pin down the behaviour. The confirm dialog should show the given message and be non-cancelable. Clicking the positive button should call onClickDialog(true) and cancel the dialog, and a negative button should be present with the right label. The info dialog should be cancelable and have an OK positive button. The custom-view dialog should host the inflated view, with a "close" negative button that is not all caps. The coloured variants should give the message and positive button the expected resource colours. At a minimum, the project must compile, and the analytics event must still fire with the "From" value.